The logging helpers are called under different names in different places. Reporter2 uses SafeLog.logError and SafeLog.logInfo, other code uses Logger2.warn, and some classes still go through older helpers. Every call site should use one consistent set of short level-named logging methods so the reporting code reads and builds uniformly.

Reporter2.init logs through SafeLog.logError when the context or service code list is missing and through SafeLog.logInfo once the settings are applied. Reporter2.log uses SafeLog.logInfo before handing off to LogDispatcher.log. The rest of the reporting code is moving to the short names e, i and w: Sa, Na and Ta now call SafeLog.e and SafeLog.i, TaskExecutor calls Logger2.w, and DeviceInfoCollector calls LogUtil.e. Other code now calls Reporter2.instance.init, log and flush, so its own logging should match the rest. The fix here is just renaming the three calls. Log levels, tags, messages and return values stay as they are.

I keep the error path on the error-level method and the two info calls on the info-level one, so nothing changes in what gets logged or at what severity. SafeLog itself probably needs e and i defined, and any remaining callers of logError or logInfo in files I haven't touched still need a look. A test should confirm that init still returns false with a null or empty list, returns true otherwise, and logs at the same levels as before.